Repositories build their Retrofit services in two inconsistent ways: some go through a singleton `RetrofitProvider.instance`, others through a separate `ApiFactory`. This duplicates setup and makes behaviour drift between repositories. Every repository should build its services through one uniform provider entry point, with no `.instance` hop.

Today this repository builds `mockApi` and `autoApi` by calling `createRetrofit` on `RetrofitProvider.instance`, one for the mock base URL and one for the API host. Other repositories do the same, or use `ApiFactory.retrofit`. Having two factories and a singleton accessor means configuration can diverge. Probably the cleanest fix is to make `RetrofitProvider` itself the object that exposes `createRetrofit`, `createPlainRetrofit`, and a base-URL helper. That lets me drop the `.instance` indirection at every call site, rather than keeping `ApiFactory` as a second path.

In this file only the two property initializers change. The base URLs and the `create(...)` interface types stay exactly as they are. Every other caller of `.instance` or `ApiFactory` has to move at the same time, or the build breaks. That includes code like the splash view model, which builds Retrofit by hand and should route its base URL through the provider. A test should check that services created through the provider still resolve against the given base URL, which must end with "/".